In DelegatingAction, kind 0 still casts the two captured callbacks and the content lambda to the opaque d10.a_2 and d10.q_2 types. Other screens now pass callbacks through the shared functions.Action and functions.Function3 interfaces, and these casts should match them so that dispatch keeps working.

For kind 0, the invoke path unpacks slot1 through slot4 into a modifier, two actions and a content lambda. It then takes the composer from composerArg and spreads the changed bits with DrivingComposables.spreadBits. Callers are moving to functions.Action for no-argument callbacks, and the new ActionLambda is one such implementation. If a caller stores one of those in slot2 or slot3, the current cast to d10.a_2 would probably fail, unless that type is still a supertype, which I need to check. So I retype action1 and action2 as functions.Action and content as functions.Function3. I leave the modifier as f3.q_2, because ScreenContent still casts its content to f3.q_2 for some targets.

I also need to check the composable that receives these locals further down in case 0. Its parameter types must accept functions.Action and functions.Function3, or that call site needs matching casts. A test should build kind 0 with functions.Action values and confirm it dispatches without a ClassCastException.